The end-icon animation controller has two misleadingly named pieces of state. The field called hideDuration isn't used for hiding. It sets the duration of the scale-up animator that runs when the icon is shown. In animateVisibility, a local called shouldShow actually means "the icon is already in the requested visibility state." Anyone reading or changing this code can easily get the animation timing or the jump-to-end logic wrong. Please rename both so their names match what they mean, with no change in behaviour.

Right now the constructor reads two integers from the same key, -234683479. One has default 100 and goes into showDuration. The other has default 150 and goes into hideDuration. The only use of hideDuration is scaleAnimator.setDuration, and that animator scales from 0.8 to 1.0 with scaleInterpolator during the show sequence. Nothing about it relates to hiding, so I'm renaming the field to scaleDuration. In animateVisibility, the local shouldShow is assigned inputLayout.isEndIconVisible() == visible. Both branches use it only to call end() right after start(), so the animation snaps to its final state when nothing needs to animate. The name reads like "we should show the icon," which is close to the opposite of what it means. alreadyInState describes it correctly.

I'm keeping this as a pure rename. I could merge the two durations, since both read the same key, or move showDuration onto the scale animator. Either would change timing, though, and the intent behind the separate defaults isn't clear. The branch logic stays exactly as it is. A show that is already running is left alone. Hiding cancels animatorSet before starting hideAnimator. Both paths still call end() when the state already matches.

The field is public, so other code may reference hideDuration by name. I need to check for and update those references, probably including anything that builds hideAnimator's duration, so the build still compiles. A test should pin down two things. First, the scale animator's duration equals the value read with default 150. Second, calling animateVisibility with the current visibility leaves the relevant animator at its end value right away, while calling it with the opposite visibility leaves it running.